The composite tasks that chain device messages, such as saving a group's preset, shutting down all modules and setting colour LED brightness, use an awkward vocabulary. A child is started through a method with a stray "2" suffix. Completion and failure are reported as `onResult` and `fail`. Some child setters and accessors have names that no longer describe what they carry. This makes the task code harder to read and to extend. The wanted outcome is consistent, descriptive completion and error callbacks and child-start naming across all composite tasks, with every task's behaviour unchanged.

In `SaveGroupValueTask`, each step starts a child task with `executeTask2(task, nextState)`. The chain then advances in `onResult()`, which switches on `state`. When a step does not apply, the class sets `state` and calls `onResult()` directly to skip ahead. This happens in three places: with no preset to save (state 0), without a shutdown module (state 2), and without a preset source (state 4). At the end it calls `listener.onResult()`. Errors come in through `fail(errorCode)` and go straight to `listener.fail(errorCode)`. `ShutdownAllModulesTask`, `SetColorLedBrightnessTask` and `SaveAllGroupValuesTask` follow the same shape.

The problem is naming, not logic. `executeTask2` implies a second variant that no caller needs. `onResult` and `fail` are not a matched pair. I want `executeTask`, `onDone` and `onError` used the same way in every composite task and in the listener they report to. That means the base class and the listener interface probably get the same renames, and I still need to check every subclass and every implementer of the listener. I am renaming instead of adding aliases. Keeping both names would leave the old vocabulary in use, and a stale override could silently stop being called.

The skip paths need the most care. The direct self-calls inside `SaveGroupValueTask` have to become `onDone()` together with the override. Otherwise a skip would call something other than the state machine. All three skip sites need changing, plus the two `listener.onResult()` calls in the finish branches for states 4 and 11. In `SetColorLedBrightnessTask`, the missing-value check still reports 100219 and the child error is still replaced with 100218. Only the method names around those codes change.

Two child APIs change here as well. `ChangeGroupOnOffTask.setData(switchData, index)` becomes `setChange`. I use it both when turning modules back to their preset and when turning them all on (`getSwitchData(false)` and `getSwitchData(true)`). On the relay path, `RelayChange.getStartChannel()` becomes `getIndex()`. It still feeds the first argument of `SetChannelValueTask.setData` together with `getData()`. Non-relay shutdown modules still throw a `RuntimeException`, and I am not changing that. `SetChannelValueTask.setData` keeps its name, so `ShutdownAllModulesTask` still zero-fills `channelCount` bytes from channel 0.

Nothing else should move. The state numbers, the order of child tasks and which response is stored into `saveResult` or `readResult` all stay as they are. Only the method names around them change, so a compile across all callers is the first check. The new device class imports these message tasks, so it has to use the new names too.

A test should drive `SaveGroupValueTask` through each path with fake child tasks. The paths are a full save with a relay shutdown module, no preset to save, no shutdown module and no preset source. Each path should issue the expected sequence of child tasks and call `listener.onDone()` exactly once. The test should also pin three more things. A child `onError` code must reach the listener unchanged in the save and shutdown tasks. The colour LED task must still report 100219 and 100218. A non-relay shutdown module must still throw.